When a player tries to join a PUBG match (solo, squad or duo) and the final match-joining step fails, the app dismisses the progress and game-ID dialogs and shows an error toast. But the player's entry under the match's MatchJoiningsList, keyed by their mobile number, stays in the database, and the confirm-match dialog stays open. The player then looks joined to a match they never actually entered, and the UI is left half-finished. On failure, the partial joining record should be cleared and every dialog closed, for all three match types. The Free Fire and COD adapters should behave the same way.

In each of the three join flows in this adapter (SoloMatches, SquadMatches, DuoMatches under UpComingMatches_PUBG), the player's node under MatchJoiningsList, keyed by accountPref1's "mobileNumber", is probably written by an earlier step. The flow then waits on a final task. If that task is unsuccessful, the else branch dismisses khalilProgressDialog and submitGameIDDialog and toasts the exception. It never undoes the earlier write and never dismisses confirmMatchDialog. So the database keeps a joining record for a failed join, and the confirm dialog is left on screen.

The fix I'll make is a small compensating step in each failure branch. I'll call removeValue() on firebaseDatabase[0] at the same MatchJoiningsList child for that match type and model.getMatchNumber(), then dismiss confirmMatchDialog. The path has to match the branch exactly (Solo, Squad or Duo), or I'd delete a record in the wrong place. I'm not restructuring this into a single multi-path update or transaction. That would be the cleaner atomic approach, but it would mean rewriting deeply nested callbacks in three adapters. A targeted rollback keeps the change small. I'm not adding a listener to the removal, so a failed rollback would go unnoticed. That is a known gap. If mobileNumber were null, child(null) would probably throw, but the earlier write uses the same key, so it is probably present here. The Free Fire and COD adapters have identical branches and need the same treatment with their own roots (UpComingMatches_FreeFire, UpComingMatches_COD) and dialog names.

A test should force the final task to fail for each match type. It should assert that the player's MatchJoiningsList entry is gone, that all three dialogs are dismissed, and that a successful join still leaves the entry in place.